The cloud-save metrics database is still opened through the old `net.sqlcipher` library, which the project is leaving for sqlcipher-android. Its Room database should open through the new library on devices. JVM tests, where that library's native code cannot load, should still be able to build it.

`CompositeMetrics` takes the key from `cryptoManager.getDbKey()` and passes `SupportFactory(key)` from `net.sqlcipher.database` to Room's `openHelperFactory`. With the dependency moving to `net.zetetic.database.sqlcipher`, that import goes away. The new library also expects its native library to be loaded before first use. I could construct `SupportOpenHelperFactory(key)` right here, but then every call site would have to handle loading the library and what happens when loading fails. So I call the shared `SqlCipher.openHelperFactory(key)` instead. It loads `sqlcipher` once, lazily. If it gets `UnsatisfiedLinkError`, it logs and returns null.

The null case is the edge to watch. Room probably falls back to its default platform helper when given a null factory, so on a JVM the database opens unencrypted. That is acceptable only for tests. Whether database files written under the old library still open under the new one on devices needs a look. Any other `SupportFactory` users and the build dependencies also have to change. A test should build this database on the JVM and round-trip a write and read through it.